When Android recreates Item4Fragment (and likewise Item5Fragment), for example after a configuration change or process death, the position value passed to newInstance is lost. The rebuilt fragment then filters anchor data against a null value and shows the wrong list or an empty one. The value should survive recreation.

Today newInstance creates the fragment and calls setPosition(na), which only sets an instance field. When the system re-instantiates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so the field comes back null. The view setup clears list and then builds entries from AppApplication.anchorBean.data, probably comparing each item against na, so a null na yields wrong or missing entries. The standard fix is to put na into the arguments Bundle in newInstance and read it back during setup. I am keeping setPosition so existing callers and the fresh-instance path behave exactly as they do now.

I only fall back to getArguments() when na is null, so an explicitly set value still wins. The null check on getArguments() covers fragments built without newInstance. Item5Fragment has the same pattern in its init() and needs the same treatment. A test should recreate the fragment, for instance through a rotation, and check that na and the resulting list match a fresh instance.